DeferredAction's non-zero classId path casts its callback to ControlPanel from app.control. The timeline now uses a single fragment view class in the track package, so the deferred value update should target that view. Otherwise the cast fails and scroll-driven updates break.

Right now DeferredAction.run switches on classId. For 0 it treats the callback as a MainActivity and installs a HeaderScrollListener on the binding's scrollView. For any other value it casts to app.control.ControlPanel, reads ControlPanel.defaultState, and calls updateValue(f). The timeline code around it is moving to track.TrackFragment, which provides a static defaultState and updateValue(float). The animation listener and PofiTimelineTrackRecyclerView are being switched to that type too. If this file keeps the old import, it either fails to compile or, at runtime, throws ClassCastException when it is handed a TrackFragment.

I am only retargeting the import, the cast, the static field read and the class doc. I am not renaming the local variable or restructuring the switch, so the diff stays small. The unused defaultState read stays as it is. Callers that build a DeferredAction with a non-zero classId probably need a look to confirm they now pass TrackFragment instances. A test should check that classId 0 still installs the scroll listener, and that a non-zero id calls updateValue on a TrackFragment with the given float.